The slide panel that holds the apps list on the home screen relies on a drag helper type whose class and method names are unclear (single letters such as G, Q, n and z, and a callback with methods like m, b, e, k and l). Nobody can tell from the code what it does, and it is probably not something the project can build against or test. The panel should work through the supported AndroidX drag-helper API under its real names. It must keep the same behaviour: resting collapsed, expanding and collapsing smoothly, and reporting opening, opened, closing and closed.

The layout creates its drag helper in the three-argument constructor with a static factory on e.i.a.c. It forwards touch events through G, settles the front view with Q in collapse and expand, and drives the settle animation from computeScroll through n(true), calling postInvalidateOnAnimation while that returns true. The inner DragCallback extends e.i.a.c.c_2 and overrides m, b, e, k and l. The release handler compares yvel with dragHelper.z() to decide a fling direction. The behaviour reads like a vertical drag helper, but none of the names say so, so anyone reading or debugging this has to guess.

Most of these names line up with the AndroidX ViewDragHelper once I read them against what they do. The factory is create. G is used for every touch event, so it is processTouchEvent. Q takes a view and a target left and top, so it is smoothSlideViewTo. n(true) inside computeScroll is continueSettling. z, used as a fling threshold, is getMinVelocity. On the callback, m always returns true, so it is tryCaptureView. b takes a top and a dy and clamps, so it is clampViewPositionVertical. e returns collapsedOffset as a range, so it is getViewVerticalDragRange. k receives left, top, dx and dy, so it is onViewPositionChanged. l gets the released child and its velocities, so it is onViewReleased. I keep the super call in onViewReleased as it is.

I could keep the unclear type and add comments, or write my own touch tracking with a Scroller and a VelocityTracker. The first leaves the code on a type the project probably shouldn't depend on. The second rewrites clamping, capture and settling that ViewDragHelper already handles. Switching to the real class is a rename at each call site. It leaves the clamp math, the release thresholds and the callback notifications alone. Only the helper type, its calls, the callback's base class and the override names change.

The override names are the risky part. If any name or signature is off, the method silently stops being an override and the callback falls back to the defaults. Keeping @Override on every method turns that mistake into a build error. I also need to confirm the project already depends on androidx.customview, probably through another AndroidX library. Otherwise the new import will not resolve, and the build file needs the dependency. The FrameLayout and RecyclerView imports stay as they are.

Settling edge cases matter as well. collapse and expand call invalidate after smoothSlideViewTo, and computeScroll has to keep posting frames until continueSettling returns false. Otherwise the panel stops partway and isExpanded or isCollapsed never turns true. The opened and closed notifications depend on reaching those end positions, so a stalled settle would also lose callbacks.

A Robolectric test should inflate act_home, wire the views through setViews and set a callback. It should measure and lay out the home view at 480 by 1600 and check that the apps view's top sits 300dp above the bottom and that isCollapsed holds. Then it calls expand and steps the main looper with computeScroll in a bounded loop until the panel is expanded, and checks the top is 0. It does the same after collapse. Finally it asserts the callback order is opening, opened, closing, closed. That pins down both the settle loop and the notifications.